Adapters, fragments and activities across the project mark nullability twice. Each affected parameter or return value carries both the AndroidX `@NonNull`/`@Nullable` and a second annotation from `app.annotations`. That doubles the noise on every override signature and keeps a dependency on a parallel annotation package that adds nothing. Nullability should be stated once, with the standard AndroidX annotations only, and signatures should read cleanly.

In `GarbageItemAdapter`, `onCreateViewHolder` has both `@NonNull` and `@NonNullAnnotation` on its return value and on its `ViewGroup` parameter. `onBindViewHolder` and the `ItemHolder` constructor also pair the two on their parameters. The file imports `app.annotations.NonNullAnnotation` only for this. The AndroidX `@NonNull` already carries the contract that lint and Kotlin callers read, so the second marker is redundant. I drop it everywhere and remove its import, leaving `@NonNull` and `@Override` untouched so the overrides keep their checked nullability.

The same pattern exists in other adapters, in `KsBaseFragment` and its subclasses, and in the activity-lifecycle callbacks. Some of those use `NullableAnnotation` alongside `@Nullable`. They all need the same cleanup, or the package can't go away later. One case is different. In `VideoTabFragmentAdapter`, `convert` has only the custom annotation, so there I switch to `androidx.annotation.NonNull` and add that import rather than deleting the annotation outright, which keeps the contract in place. I still need to search for any remaining references to `app.annotations` before deciding whether the package itself can be deleted. There is no behaviour to test. A successful compile and a lint pass with no new nullability warnings are enough.